The search key entry in the camera keyboard preferences screen does nothing when tapped. Users have no way to turn the keyboard's search key on or off from settings. Tapping that entry should offer a choice, and the picked item should be saved to the stored search key preference: the second item turns it on and the first turns it off. It needs a test so the behaviour stays fixed.

Right now CameraKeyboardPreferences looks up the policies, text shortcuts and external action entries and routes their clicks in onPreferenceClick. It has no field for the KEY_SEARCH entry and no branch for it, so a click on it only falls through to super.onPreferenceClick. I'll look it up next to the text shortcuts entry, using findPreferenceChecked with the same arguments, and keep it in a new keySearchPreference field. In onPreferenceClick it gets its own branch that calls showDialog(100), and it still defers to the superclass afterward like the other non-policies entries. I'll update the comment there to say that. A plain CheckBoxPreference would be simpler, but the screen already uses click handlers that defer to the superclass. The dialog for id 100 presumably has to exist in the activity's dialog code, and its item handler has to write the boolean. That still needs a check.

The test should open the screen, click the entry, take ShadowDialog.getLatestDialog() as an AlertDialog and click an item. Then it reads KEY_SEARCH from CameraConfiguration.getInstance().settings with a default of false. Item 1 must store true. Item 0 must store false. I'll click item 1 first, so that storing false afterwards proves the value really changes and isn't just the default. Each round clicks the preference again, so a dialog that is cached and shown again by showDialog also gets covered.